In the column-sort mouse listener, the constructor parameter and the local column variable have misleading names (bkRecord, columnTableModel). Readers have to puzzle out what they hold. The names should say what the values are, with no change in sorting behaviour, so the listener is easier to maintain.

ColumnSortListener takes the owning MainDownloadPanel as a parameter called bkRecord and stores it in panel. In mouseClicked it reads a column index from the click point into columnTableModel. If the index is negative it returns. Otherwise it converts the index to model space, returns if messageTableModel is null, maps model column 3 to the converted index of 8, and passes the result to CopyMovePanel.sortTable along with sortAscending. The name columnTableModel suggests a model object when it is just an int column index, first in view space and then in model space. I'll rename the parameter to owner and the local to column. I'm keeping one reused variable instead of splitting view and model indices, because that would add lines beyond a pure rename.

The control flow, the negative and null guards, the 3-to-8 remapping and the toggling of sortAscending all stay exactly as they are. The same kind of cleanup applies to sibling classes with bkRecord-style parameters, such as QuickConnectTipThread. No new test is needed. The existing sorting behaviour, including the column 3 redirect, should still hold.